Three things on the review-and-payment screen need fixing. The "apply now" event for instant credit carries only a yes/no flag, but the screen needs the actual application result. The promo layout shows the points-redemption message to guest users too, and it should be shown to signed-in users only. Hotel sort, filter and modified choices from an earlier pass also linger, and they should be cleared the way the other booking steps clear them.

Today `_iceApplyNow` is a `SingleLiveEvent<Boolean>` and is exposed as `LiveData<Boolean?>`. Observers only learn that an application happened, not what came back. I am retyping both to the nullable `ApplyForInstantCreditMutation.ApplyForInstantCredit`, so the response travels with the event and null still means "no result". Every place that posts to or observes `iceApplyNow` has to change with it. The boolean posts and checks need a look so they pass or read the response instead. I am keeping it as a single event rather than adding a second LiveData for the payload, so one-shot delivery is unchanged.

For the promo text, I am adding `getPointsTextViva`. It sets `_vivaLoyaltyPtsRedeemMsg` to the source text when the user is authenticated and to an empty string otherwise, so guests see nothing. For stale hotel choices, `clearPreferences` takes a nullable `FlightBookingState`. It sets `sortSelected` to null, `selectedFilterNameCountList` to an empty list and `isHotelModified` to false, and a null state is a no-op.

Tests should cover four things:
- the authenticated and unauthenticated message values
- `clearPreferences` with a populated state
- `clearPreferences` with a null state
- `iceApplyNow` delivering the posted response object once

The fragment also changes: its cancel action view and inline-error scroll targets are reworked.